The profile banner has an image picker, but the picked image goes nowhere. Users cannot change their profile background from the app. Picking an image for the banner should upload it as the profile background and show the refreshed profile, with a clear error if that fails.

The repository already handles avatars. It reads bytes from a URI and passes them to `uploadAvatar`, and `updateProfile` can evidently take `backgroundBytes`. Nothing, though, turns a picked URI into a background upload. I'll add an `uploadBackground(contentResolver, uri)` that mirrors the avatar path. It reads the stream with `use`, and treats a null stream as a readable failure ("Background image could not be read.") by throwing a `ProtoRuntimeException` that carries `AppError.Network`. Any throwable is then mapped to `AppResult.Failure` through `toAppError`. `CancellationException` still needs care: I call `coroutineContext.ensureActive()` so a real cancellation propagates instead of becoming a failure.

I'm going through `updateProfile` rather than a dedicated endpoint because it returns the refetched `UserProfile`. The view model then swaps that profile into state and rebuilds the identity decorations. On failure it shows a notice. Tests should cover a null stream mapping to a failure, and a successful read forwarding the bytes as `backgroundBytes`.